On the "my questions" screen, if the user has logged out and then pulls to refresh either of the two pages, the server refuses the request (401). The refresh spinner should still stop after that refusal, on both pages. Today nothing checks that it does. A spinner that never stops leaves the list looking stuck.

The MyQActivity test already drives the answer page: it plays a voice answer and waits for a "listens" record. It never checks what happens after logout. Related screens are getting the same guarantee: the expert QA list, the "mine" tab, and the expert home QA, dynamic and release tabs. That makes me suspect that a refused answer does not always reach finishLoad, possibly through each page's setRefreshState. I still need to check how the two fragments here handle a refusal.

To cover this, I clear the token with SharedPreferencesHelper.clearToken(). Then I collect the smartRefreshLayout of every fragment in the activity that is a BaseMVPFragment. Casting to the base type avoids naming each page class. I assert there are exactly 2 of them, so a page that disappears or fails to attach makes the test fail instead of quietly passing with nothing checked. For each layout I assert that autoRefresh() returns true, since a refresh that never starts would make the later wait pass trivially. Then I wait until isRefreshing becomes false. If a page's refused reply never finishes the load, waitFor should time out.